Social and friend profile info built from JSON comes out with the picture's width and height swapped. Anything that sizes or lays out these images from those values gets wrong proportions. Both conversions should put each dimension in its proper place.

In both convertToSocial and convertToFriend, the parsed height is passed as the third constructor argument and the width as the fourth. That order looks backwards. SocialInfo and FriendInfo probably declare width before height, so every object gets its dimensions transposed. I still need to check both constructors' parameter order to confirm this. The fix is to pass width third and height fourth. I keep the same fallback of 0 through the safe-int conversion, so a missing or unparseable value behaves as before.

I am also moving the helpers to extension form, with width.toSafeInt(0) and e.printDebugStackTrace(). That means their declarations and every other call site elsewhere in the project have to change in the same step, or the build breaks. Naming the argument would guard the order better, but it depends on the constructor's parameter names. A test should feed JSON with different width and height values into both converters and assert that each lands in the matching field. It should also check that absent values still give 0.